The issue problem code cache is out of step with the cache contract its callers use. It takes and returns read-only lists, while the consumers of issue lookup data work with mutable lists. It should accept a mutable list of codes and give back a mutable, filtered list, like the area, asset and problem type caches. Callers then need no conversions or copies.

Today `IssueProblemCodeCacheRepo.insertList` takes a `List<String>` and maps each string to an `IssueProblemCode` with shared keys, keeping duplicates. `getSingleList` defers the read with `Single.fromCallable { list }`. It filters on exact id matches and on case-insensitive problem type and asset matches, then ends with `toList()`, so the result type is `Single<List<IssueProblemCode>>`. `IIssueProblemCodeCache` probably declares, or is about to declare, `MutableList` for both the parameter and the result. A Kotlin override has to match the parameter types exactly, and its return type must be the declared type or a subtype of it, so this class must follow the interface.

I could cast the filtered result to `MutableList` or convert at each call site. But `toMutableList()` gives each subscriber its own fresh list, so a caller that edits the result never touches the cached data. The filter chain, the case-insensitive matching and the deferred read all stay as they are. An empty match still yields an empty list, now a mutable one.

The same switch is needed in the interface, in the sibling asset, problem type and area repos, and in any callers. A test should check three things. The returned list is mutable and changing it does not alter a later read. The filters still match ignoring case. The table is read at subscription, not when the method is called.